SaveAuthStateUseCase still relies on the old in-house AuthState type and a navigation helper to write the access token. The prefs store now works with AppAuth's AuthState, so this use case needs to match. The session and token should save through the prefs store, and the token must stay readable by the "is the user authorized" check.

Right now the use case imports auth.AuthState and passes authData to repository.prefs.saveSecureSession. It then writes the token through ActivityNavigator.saveString on repository.prefs.getPrefs() under "meest_com_user_token_key". LocalPrefsStore now deserializes the session with net.openid.appauth.AuthState, so the saving side probably expects that type as well, and the old import no longer fits. SaveShortcutActionUseCase is dropping ActivityNavigator too. I could inline a prefs edit with the key, the way SaveShortcutActionUseCase now does. I prefer a store method, saveAccessToken, so the token key lives beside the other prefs keys. Whether that method exists on the store still needs a look, and if it doesn't I add it.

The empty-token early return stays exactly as it is. saveAccessToken has to accept the same nullable String the old helper took. It must write the very key GetUserAuthorizedDataUseCase reads, "meest_com_user_token_key", or that check silently turns false.

A test should pin three things. Saving a non-empty token makes GetUserAuthorizedDataUseCase return true. An empty token leaves the previously stored value untouched. The saved session comes back intact through getSecureSession.